The edit-mode thumbnail strip and the code around it refer to drawables, strings, view ids and a dimension by raw integer resource numbers instead of named resources. These numbers say nothing about what they point at. They also silently go stale whenever resources are added or removed, which can leave wrong backgrounds, toasts or view switches, or crash at runtime. Every such reference in the thumbnail group and its neighbouring edit-mode classes should use the named resource. Behaviour must stay exactly the same, and anyone editing resources should be able to trust that these views keep pointing at the right assets.

ThumbnailGroup hard-codes resource numbers throughout. It sets backgrounds on thumbnails with 2130837763 for the highlighted or drop-target state, 2130837909 for the normal state, 2130837767 when a page cannot accept the drop, and 2130838047 for the add-screen slot, with 2130837759 as that slot's icon. It shows a toast with string 2131558472 when a drop is refused. getScreenForButton compares the button id against 2131230800 to decide between stepping back and stepping forward. Clicking the current drop page switches to view 2131230862. The thumbnail scale subtracts the dimension 2131492880 from the height. The literal in the getIdentifier call exists only so getResourcePackageName can produce the package name.

These values are whatever the resource compiler assigned at some build. They are not stable: adding or renaming a drawable, string or id can shift them. The code would still compile but would point at the wrong resource or at nothing. The project already uses R constants elsewhere, such as R.string.desktop_full in EditView, so the numbers are an inconsistency as well as a hazard.

The fix is to replace each literal with its R constant: R.drawable.preview_screen_bg_current, thumbnail_bg_normal, preview_screen_bg_no_drop, thumbnail_add_bg, preview_add_screen_icon and screen_thumbnail_icon, R.string.screen_drop_full, R.id.thumbnail_previous, R.id.home, and R.dimen.edit_viewthumbnail_button_height. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every refresh. Constants are the direct answer. Before substituting, I have to confirm that each number maps to the name I pick by checking the generated R class against the current resources. A wrong mapping would quietly swap, for example, the no-drop background for the normal one.

The same literals show up in the surrounding code, so I'm converting them together. EditView uses 2131230862 twice for switching home, 2131230791 in getID, 2131230799 for the snapshot view, and the two toast strings 2131558472 and 2131558471. ThumbnailGroupEnterHomeListener and ThumbnailGroupEditViewEnterHomeListener also switch to 2131230862. EditViewIndicator uses 2130837679 for its dot, and AppsLoadTask uses 2131558404 as the default folder title. The listener classes and AppsLoadTask need an import of com.calvilor.launcher.R. ThumbnailGroup's own imports still need a look to make sure R resolves there too.

Edge cases are mostly about keeping behaviour identical. In getScreenForButton, the previous-arrow id must be exactly the id the layout assigns to that button, or both arrows would step forward. The highlight logic has to keep its exact conditions. The drop-page background depends on highlightEnabled in the refresh paths but not in refreshIndicators, and the add slot takes the highlight background only when not resetting and highlighting is enabled. I'm not touching any of these conditions. The getIdentifier call keeps its current form; only the source of the package name changes, and any drawable from the app package gives the same package name.

A test should fix the observable mappings. getScreenForButton(R.id.thumbnail_previous) should return one less than the first visible or pending screen, and any other id should return one more. After a drag, thumbnails that can or cannot accept the item should carry the current or no-drop background. The add slot should show the add icon and add background. A refused drop should raise the screen_drop_full toast. Beyond that, a clean build that still inflates the edit view and switches back home confirms the ids resolve.